Calling dismiss() on an AlertDialog.Builder does nothing useful today: the dialog the user sees stays on screen. Callers who show a dialog through the builder expect the builder's dismiss() to close that visible dialog, so they don't have to keep the returned dialog reference themselves.

Right now Builder.dismiss() calls create().dismiss(). That builds a fresh AlertDialog that was never shown and dismisses it, which has no visible effect. Meanwhile the dialog returned by show() stays open. The doc comment even admits this. The root cause is that the builder never remembers which dialog it showed. So I'll store the dialog in a field when show() runs, and have dismiss() act on that field.

I prefer this over changing create() to cache its result. create() should probably keep returning a new dialog each time, and only shown dialogs matter for dismissal. If show() hasn't been called, the field is null, so dismiss() must null-check and do nothing. If show() runs more than once, only the latest dialog is tracked, and earlier ones stay open. The doc comment needs to say "most recently shown". A test should check that dismiss() closes the dialog returned by show(), and that calling dismiss() before any show() is a harmless no-op.